Calling zoomTo on the camera update factory proxy behaves like a relative zoom, and zoomBy behaves like an absolute one. Each method should send the transaction that matches its own meaning, so that apps setting or adjusting the map zoom get the camera move they asked for.

In CameraUpdateFactoryProxy, zoomTo writes its float into the parcel and sends transaction code 5 through X4. zoomBy does the same with code 4. The two zoom calls take the same argument shape, a single float, and return an ObjectWrapper read from a strong binder. Because of that, the remote side accepts the swapped codes without any error and just runs the other operation. That explains the symptom: zoomTo acts as a relative step and zoomBy acts as an absolute set. The fix is to swap the codes so zoomTo sends 4 and zoomBy sends 5. That ordering probably matches the interface's declared method order, though I should confirm it against the service stub.

Renaming the methods or remapping things on the receiving side would break every other caller of the interface, so swapping the constants in the proxy is the narrow fix. The other methods in this proxy still need a look for the same kind of mixup, since their codes are hand-assigned too. A test should mock the binder and record which transaction code each zoom method sends. Checking the parcel's float alone would not catch this, because it is the same for both methods.